Signed-in requests currently get the Authorization header whenever the URL merely contains the API base string, or the hybrid provider's trusted host, anywhere in it. A request to some other host that just mentions those addresses in its query therefore carries the token too. The token should go only to requests actually addressed to the API base or to the hybrid provider's own host.

Today the base `AuthProvider` makes both decisions with `contains` against the `global_api_base` resource: `shouldInterceptRequest` and the builder overload of `authorizedRequest`. So any URL with that string somewhere inside it qualifies, including one on a different host that only names the API in a redirect parameter. `AuthProvider_PwCABHybrid` has the same problem with its hard-coded host check, and its Javadoc even says the prefix may appear anywhere. The fix is to anchor the match at the start of the URL with `startsWith`. I am not trying to parse hosts, because the configured value is itself a URL prefix and the comparison stays on the full URL string the code already reads. For the hybrid host I will append the path's first slash, so that a longer hostname beginning with the same characters does not match. The global base resource probably also needs a look, to see whether it ends in a slash.

The doc comments change with the code, and the duplicate-header note stays as it is. A test should build the hybrid provider with a credential that holds both tokens. It should check that requests to its own host and to the API base get an Authorization header, and that a foreign host naming either address in its query gets none.